The reservations tests only cover the case where cancelling a reserved good succeeds. Two refusals are untested. If the company has already accepted the reservation, the driver should see "رزرو تایید شده لغو نمی شود". If the reservation no longer exists, the driver should see "رزرو یافت نشد". The redress flow also stops once the redress tab lists its item, and never checks that the item's detail screen opens and loads. These paths need test coverage so that regressions in what the driver sees are caught.

Right now `aReservationIsCancelledAfterConfirming` uses `reserved()` to get a `DetailsReserveGoodActivity` and covers only the happy path. The redress test waits for `driver.redress` to hold one entry. It then hosts `FreeGoodListFragment2` and stops once `tab.items` has one element. The server's refusal messages for cancelling are never shown to the test, and the redress detail screen is never opened.

For cancelling, I want a small helper that returns the text the driver finally reads. It presses `btnReserve`, confirms with `btn_yes`, waits until the latest dialog is a `MessageDialog`, and reads its `txv_msg`. I will call it twice on the same activity, so earlier `ConfirmDialog`s stay in `ShadowDialog.getShownDialogs()`. For that reason the helper picks the most recent one rather than the first. The test then edits the fake driver's reservation map. It sets `IsAccepted` to "1" and expects the accepted message. Then it sets `FreeGoodID` to "0` while `IsAccepted` is still "1" and expects "رزرو یافت نشد". That fixes an ordering: the not-found check has to win over the accepted check. The fake backend probably already behaves this way, but I need to confirm it before relying on it.

For redress, I extend the existing test so it opens `DetailsRedressActivity` through `Host.open` with a `goodId` extra, then waits for its `items` to reach one. The value comes from the listed item's `expireTime` field. Why that field carries the id is unclear. I should check how the fragment itself builds the intent and mirror that, so the test opens the screen the same way a tap would.